When the statistics component is destroyed, its periodic log flush keeps running. The interval started during initialization is never stopped, so flushLogData keeps firing every 60 seconds after destroy. If the component is initialized again, a second timer is stacked on the first. Destroying the component should stop the periodic flushing, and re-initializing it should not leave duplicate timers behind.

During initialization the component starts Observable.interval(0, 60, TimeUnit.SECONDS), which calls flushLogData right away and then every 60 seconds, with errors only logged. The Disposable returned by subscribe is thrown away. destroy() tears down the heartbeat alarm manager, removes the app lifecycle listener and resets mInitialized, but nothing can cancel the interval. The timer lives on past destroy, and because mInitialized is reset, a later init starts another one alongside the leaked one. Each init/destroy cycle adds another flusher.

I'll keep the subscription in a nullable mFlushDisposable field. In destroy() I'll dispose it and null it out, before resetting mInitialized. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. The safe-call on dispose covers destroy being called before init ever ran. The mInitialized guard probably keeps a second init from overwriting a live disposable without disposing it first, but that guard needs checking. A test should pin down that after destroy no further flushLogData calls happen, using a test scheduler if the interval's scheduler can be injected. It should also check that an init/destroy/init cycle leaves exactly one active flush timer.